On the resume-widget screen, tapping a saved widget config should open the restore-or-delete dialog for the screen itself. Today the pick handler is tied to an inner callback object rather than the activity, which makes the restore flow fragile. It should work against the activity directly.

Where the grid and pick adapters are built, the code sits inside an anonymous callback, so `this` is that inner object, not the activity. RestoreConfigClickListener is typed to match: its owner field and constructor use the unclearly named ResumeWidgetActivity$1, and onItemPicked reaches through owner.activity to get the activity. It also reads a static ResumeWidgetActivity.mode. I want the listener to hold the ResumeWidgetActivity itself, so I pass ResumeWidgetActivity.this and retype the field and constructor. Keeping the inner object and its activity field would only preserve a needless hop, and the handler would stay bound to one callback's shape. In the same place I switch the mode read to ResumeWidgetActivity.DEFAULT_TYPE. I still need to confirm that constant means what the mode field meant there.

The dialog's cancel, delete and confirm listeners all take the activity too, so they line up with this. Delete and restore share the same configs list and index, so the list must keep its order while the dialog is open. A test should check three things. Picking an item shows the dialog. Delete removes exactly that config and calls loadWidgets. Restore drops the widget's own row, moves its launcher id onto the saved row, and finishes the activity.